PayViewModel no longer fits the shared code it calls. The coroutine helper's error handler is now passed as `onError`, and the pay API calls can return a null response rather than always returning a body. As a result the view model probably fails to build. Even if it built, a missing response would crash instead of failing cleanly. The pay flow should keep behaving as before: a missing order marks the order as failed, and a missing status leaves the paid state alone.

Each of the three coroutines in PayViewModel (the init block, pullPay and queryOrderResult) passes its error lambda to launchCatch under the name catchBlock. Each one also reads `.data` straight off the result of payApi. The helper probably now takes the handler as `onError`, and the API methods probably return a nullable response, so both the named argument and the direct `.data` access no longer fit. The fix is to rename the argument at every call and use a safe call before `.data`. Wrapping the calls in a try/catch or throwing on null would not work as well. The code already decides what a null `data` means at each site. If `order` is null, it sets orderFailed and returns. If the getOrderStatus data is null, the comment says orderPaid keeps its previous value. A safe call folds a null response into those same paths.

The edge cases to think about are where null now flows straight into LiveData. payParams gets null when getGoodsInfo returns nothing, and payResult gets null when pay returns nothing. That matches what a null `data` did before, so the observers in the activity probably already cope, but I should confirm that. Tests should stub a null response for each API call. They should check that createOrder returning null sets orderFailed to true, and that a null getOrderStatus leaves orderPaid unchanged. They should also check that a thrown exception still reaches the onError handler, which shows a toast and sets orderFailed to true or orderPaid to false.